The SKU lookup helper in the presale screen is named getSku_id, but it returns the whole matching SkuListBean, not an id. The name misleads readers into thinking it yields a string. It should carry a name that says it finds the SKU, consistently across the activities that share this pattern.

In PresaleActivity, the private getSku_id(gid, cid) sets vid, vid1 or vid2 from the tapped group and child. It then returns the matching SkuListBean, or null when none matches. Callers read sku_id, price and quantity off that bean. Because the name promises an id, a reader at the getId callback or the initial getSku_id(0, 0) call is misled. The same helper name, with the same return type, also exists in SeckillActivity, TuanDetailActivity and TuanJoinActivity.

I'm renaming it to findSku in all of them, so the name describes returning a bean that may be null. I'm keeping the signatures and bodies untouched, so behaviour doesn't change, including the null path that leaves the previous sku_id and text in place. I'm not moving the logic into a shared helper. The variants differ: the Tuan ones take the lists as parameters and set the vids in the caller. Merging them would be a riskier change than a rename. Comments that mention getSku_id and locals named like ids (currentSkuId, sku_id) get updated too. There is no new behaviour to test. A compile check plus a quick run through SKU selection is enough.